The tabbed data-confirm fragment is called ElectronicDataConfirmFragment2, which sits right next to the per-tab ElectronicDataConfirmFragment. The near-identical names keep getting mixed up, and at least one comment already points to the wrong class. The container needs a name that says it holds the tabs, with all references kept consistent.

The per-tab list fragment reads its accounts from the container's static instance. Its refreshList fetches instance.accountGroups.get(statusFilter) and treats a null result like an empty group, showing the hint. The container's name differs from this class only by a trailing "2", so readers confuse the two. The comment in UploadIdentifyFragment, for example, names ElectronicDataConfirmFragment.instance even though the code calls the other class. I'm renaming the container, not the list fragment, because the container is the one that owns the TabLayout, so a "Tabs" name fits it. Behaviour stays the same.

Every reference has to move with the rename. That includes the listeners, ConfirmDataCallback, CertResultHandler, the adapter, the reset in AppState, and the comments. Some Java files import the class by package, so those imports change too. Any layout XML or manifest entries that name the class still need a look. The log tag string "ElectronicDataConfirmFragment" can stay. A clean compile is the real check, and any test that opens the tabs should still fill the lists.